The image generator tests still refer to the billing client and product details through unclear names like g2.c_2 and a bare productId field. Now that the billing wrapper uses readable billing types, these tests should use the same names, so they keep compiling and stay easy to read.

Today becomePro() calls g2.c_2.recordPurchaseForTest("pro_monthly"), and the credit-package test reads BillingManager.getInstance().productDetails.productId. BillingHelper now declares billingClient as BillingClient and productDetails as ProductDetails. BillingManager and MainActivity already build and connect a com.android.billingclient.api.BillingClient. So the old references here no longer match what the wrapper holds. I point the purchase helper at BillingClient.recordPurchaseForTest and read the product through getProductId(). I use the fully qualified name, as MainActivity and the other tests do, rather than adding an import. That keeps this test in line with its siblings, which get the same one-line change.

I leave the literal "pro_monthly" alone even though some tests use BillingManager.SKU_MONTHLY. Swapping it would mix a cleanup into a rename. The assertions should stay exactly as they are. isProUser must turn true after a recorded purchase and settle(). Tapping "50 credits" must leave credits_50 as the selected product, with extraCredits at 0 and credits still at 5.